The public array in FlingBehaviorOrdinals, which maps FlingBehaviorType ordinals to switch case labels, has a long, dollar-laden name. Kotlin callers can only reach it by wrapping it in backticks. It should have a short, readable name so call sites and tests read cleanly.

Right now FlingBehaviorOrdinals exposes one public static final int array named $SwitchMap$expo$modules$ui$FlingBehaviorType. Its static initializer sizes the array from the enum and fills the slots it can, catching NoSuchFieldError for constants absent from the enum. Unset slots stay 0, which matches no case label. The only problem is the name. It is unclear, and the dollar signs force Kotlin code such as UiBindingLambdasTest to quote it in backticks. Renaming the field to caseLabels fits the class's own doc comment, which already describes the array as holding case labels. It is simpler than adding an accessor that sits beside the old field.

The initializer logic and the local map variable stay as they are, so behaviour does not change. Only the final assignment targets the new name. Every reader has to move to the new name. The test is one, and I still need to check any switch over FlingBehaviorType elsewhere. The existing test should keep checking that the values, in enum order, map to 1 and 2. The CarouselContentLambda cleanup of $this$ and $changed locals goes in the same spirit, and it keeps the checkParameter string literals as they are.